In live view with 16 channels, if I pick channel 9 in single view and then tap the toolbar's 4-split, the split should open on the page holding channel 9 with channel 9 still selected. Today the selection is not kept. Playback has the same problem.

When the split changes, LiveActivity rebuilds the pager and then calls _pager.setCurrentItem(set_channel) followed by a direct onPageSelected(set_channel). The direct call is there because setCurrentItem does not report a page that is already current. The catch is that each page event clears m_scroll_check1, and the rebuild may already have fired one. So by the time these two calls run, the flag is probably already down, and the selection is worked out from the page instead of the chosen channel. Setting the flag once up front is not enough, because setCurrentItem can clear it before onPageSelected runs. I raise it before each call instead. SearchActivity has the same sequence and needs the same fix.

The test covers the case where there are more pages than the split has. It uses 16 channels, single view, then moves to page 9 and switches to the 4-split. It pins that the pager lands on page 2 and that m_select_channel stays 9.